Our coroutine request helpers (launch, launchNotLoading) take callbacks under different names from one screen to the next: tryBlock, errorBlock, doneBlock, onSuccess, onFailure, finally, loadingStart and more. That makes call sites hard to read and easy to get wrong. The helper API should use one consistent set of callback names across the app. The surveillance video list should page and refresh without a blocking loading dialog, with its error and completion handling behaving as before.

Today SurveillanceVideoActivity calls launch with tryBlock, errorBlock and doneBlock. getData pages through SafeWorkApi.getEquipmentBindList. On error it fails the refresh or load-more, and in the done block it moves pageNum on. getVideoUrl uses tryBlock too. Other screens pass the same kind of callbacks under names like onSuccess/onFailure/finally, loadingStart/loadingEnd, showloading/hideloading, onComplete, after, onFinish and finallyBlock. The helpers in com.talvato.common.http are being settled on block, onStart, onError and onFinally, so every caller has to move to those names. Renaming the parameters in this file is mechanical, and the bodies stay as they are.

For getData I'm also switching to launchNotLoading. That mirrors TestingDeviceBindingActivity, whose paged list goes through the same equipment-bind call. The pull-to-refresh and load-more indicators already give feedback, so a dialog on top is redundant. getVideoUrl stays on launch, since it is a one-shot action that opens BrowserVideoActivity, and a loading indicator there probably still helps. I need to check that launchNotLoading runs onFinally after onError too. Otherwise a failed load-more could leave pageNum out of step. A test should pin down that onError ends the refresh or load-more with false, and that onFinally still runs on failure.